The key-hash logging helper passes a bare 0 as the Base64 encoding flag. A reader has to know that 0 means Base64.DEFAULT, and the doc comment has to explain this. The call should say its encoding mode plainly, with no change in output.

Right now generateKeyHashFromCode gets the package's signatures and feeds each one into a SHA MessageDigest. It then logs Base64.encodeToString(md.digest(), 0) under the "KeyHash:" tag. The literal 0 is Base64.DEFAULT. That is why the doc comment needs a sentence saying "Flag 0 is Base64.DEFAULT", only to explain a magic number. I'll name the constant at the call site. Then I'll trim the comment so it just says that with Base64.DEFAULT each value ends in a newline. That trailing newline is still worth documenting, because anyone copying the hash from the log will see it.

I'm not switching to NO_WRAP or trimming the newline. That would change the logged value, and this is a readability change only. The behaviour stays the same: a missing package is still caught as NameNotFoundException and ignored, and the loop and digest stay as they are. A test only needs to confirm that the logged string is byte-for-byte the same as before, newline included.